Swept surfaces come out in the wrong place. The converter positions each swept surface using the coordinates of its placement's axis direction, not the placement's location point. Swept surfaces should sit at the origin their placement actually defines.

In SweptSurfaceConverter, once the surface value casts to SweptSurfaceEntity, I build a location Vector3 from swept.getPlacement().getAxis().getCoordinates(). The axis is a direction. It is normally a unit vector such as (0,0,1), so the surface ends up translated by that direction instead of by the placement point. The axis itself is already computed separately through FaceMath.computeAxis, and the reference direction through FaceMath.computeRefDirection. The location read is simply pointing at the wrong attribute. The fix is to take the coordinates from getLocation() and keep the rest of the frame construction as it is. I also update the comment so it talks about location coordinates.

The code still reads indices 0 through 2, so the location point has to carry three values. A 2D location would probably fail at get_Item(2), which is the same assumption made today for the axis. I should check whether getLocation() can ever be null for these entities. A test should build a swept surface whose placement location differs from its axis, for example location (5,6,7) with axis (0,0,1), and assert that the resulting origin is (5,6,7).